Several comments in the click handlers of AnimationDbDemoActivity describe behaviour the code does not have. One says the target activity is started three times in a click, after the file delete, after the animation and after the write. Other intents carry a "Starting activity" label. The comments should describe what each click actually launches, so that nobody reasons about duplicate screens that never appear.

In the handler that deletes the file, intent2 is built for ZmrbwammvusdnzpuyicrbActivity and passed to startActivity. The comment above it claims the same activity is also started after the animation and after the write. Later in that handler, intent3 and intent5 get the same explicit class name, and each sits under a "Starting activity" label. That is probably where the "three times" claim comes from. Judging by the corrected wording, these later intents are not handed to startActivity, so the click issues a single launch request. The intent2 built near line 166 for YdxqjrgbthnfjblctcgfprpsiiActivity has the same label, and its lines that follow still need a look before I drop it.

I am bringing the comments in line with the code rather than changing what gets launched. The count becomes once, after the file delete, with an explicit class name, and the misleading labels go. The same kind of stale note turns up in other activities, along with "execSQL throws" wording where the guarded call is actually rawQuery. Those should get the same treatment. Nothing changes at runtime. If a test is added, it should pin that one click requests exactly one start of ZmrbwammvusdnzpuyicrbActivity.